On the Mine screen, pulling down to refresh calls getUser, but the spinner only stops when the reply has code "200" and non-empty data. If the request fails or the server returns another code, the indicator spins forever. Refresh should always end, whatever the result.

Right now the pull-to-refresh listener on rsv calls getUser. In the callback, rsv.onRefreshComplete() runs only inside the branch where the code is "200" and the data is non-empty. When the code is something else, nothing stops the indicator. onFailed2 has an empty body, so a network or server failure also leaves the spinner running, and the user can't start a new pull. I also need to check whether a "200" reply with empty data ends the refresh anywhere, since that case sits inside the "200" branch.

I'll keep the existing success path as it is. I'll add an else on the code check that completes the refresh, and make onFailed2 complete it too. Each call keeps the same null guard on rsv, because the view may be gone by the time the callback arrives. I'll also update the method comment so it states the new rule. A test should cover a failed request and a non-"200" code, and check that onRefreshComplete is called in both.